On the main menu, tapping the connect button at the top right switches the connection on and off. The button's on-screen colour does not reliably follow: it should turn green once connected and go back to white once disconnected, so players can see the state they are in. A test should guard this without needing an Android device.

The Android test checks the connect button (item 6 of the main menu's `items`) through its `cnormal` field. That is probably the colour the button falls back to, not the colour it draws. My guess is that the toggle handler sets `cnormal` to green or white, while `cactual`, the colour actually drawn, keeps whatever it held during the tap. So the test passes while the screen is stale. I would rather make toggling the state also refresh the drawn colour, in the menu or in `Boton`, than tweak the drawing code. I need to check how `Boton` moves between its pressed and normal colours, so the pressed colour set by the tap does not overwrite the new state when the touch is released.

The Android test should assert on `cactual` instead of `cnormal`. I also want a desktop test in the menus tests. It gets to the main menu through `GameDriver.toMainMenu`, takes item 6 as a `Boton`, and taps (420, 75) twice. It asserts `Color.GREEN` after the first tap and `Color.WHITE` after the second, so both directions of the switch are covered. Whether the desktop build's connect stub really toggles still needs a look.